Several Robolectric test classes share helpers through different base classes. MovingTest, OwnerApptTest, LightningRentTest and ReminderTest extend BangTestBase, and SettingsTest keeps its own private toast reader. Every suite should extend the common AppTestBase and read the latest toast's text through one shared helper, so that a toast assertion behaves the same everywhere. ReminderTest also builds its own HttpManager and repeats the sign-up and login steps by hand, and it should use shared setup instead. The tests should assert the same messages as now. Fewer copies of the test plumbing means less drift.

MovingTest currently extends BangTestBase and reads toasts through toast(), which it probably gets from that base. SettingsTest already extends AppTestBase but still defines its own private static toast(). That method pulls the latest ShadowToast's view and reads R.id.toast_text. So there are at least two places that know how a toast's text is read, and the Bang tests depend on a separate base class. I want MovingTest and its siblings on AppTestBase and using one toast helper from it, called toastText() so the name doesn't clash with anything left over in BangTestBase while the migration is in progress.

For MovingTest the work is mechanical. I import com.fenleren.fangke.AppTestBase, change the superclass, and rename the three toast() calls: the waitUntil on "获取预约号码成功！", the assertion on "请选择终点位置！", and the backend-down check on "连接服务器失败，请稍后再试！". Everything else it calls still has to be available on AppTestBase: loginAs, waitUntil, backendDown, shadowOf and the @After cleanup. I still need to check that loginAs has the same signature there. PublishHouseTest extends RentTestBase but calls toastText() as well, so that base probably has to reach the same helper. ReminderTest gets the bigger cleanup. Its hand-rolled phone generation, registration and HttpManager field give way to loginAsNewUser, config().getToken() and a request((http, l) -> ...) helper. Once SettingsTest uses the shared helper, its private toast() and the ShadowToast and TextView imports can go.

One edge case is a helper that returns null when no toast has been shown. Inside waitUntil lambdas the comparison is written as "literal".equals(toastText()), so a null simply keeps the loop polling instead of throwing. The tests need no new checks. What matters is that each test still asserts the exact same message strings after the switch, which shows the shared helper reads the same view as the old ones did.